The shared-preferences LiveData builder only offers the long `liveInt`/`liveLong`/`liveBoolean`/`liveString` names, and has no way to observe a string-set or float preference. Callers want shorter `int`, `long`, `boolean`, `string` forms, plus `stringSet` and `float`, so preference declarations read more cleanly. Each short form must keep the same argument order as its long counterpart so existing call sites convert without surprises.

Today the builder wraps `preferences` in a `LiveDataSharedPreferences` through `liveInt(defaultValue, key)` and the other `live*` methods. Those methods disagree on argument order: int and long take the default first, while boolean and string take the key first. I'll add short forms that just delegate to the existing methods. I'll keep each one's parameter order matching its `live*` counterpart rather than making them all key-first. Reordering would be tidier, but a call moved from `liveInt(5, "k")` to `int(5, "k")` should keep working as written. With positional Int/String arguments a swapped order would not compile, but the rule is easy to forget. A short comment in the class records the order.

For string sets and floats there is no long form to delegate to, so `stringSet` and `float` build `LiveDataSharedPreferences` directly. `float` defaults to 0f when no default is given. I still need to check that `LiveDataSharedPreferences` reads and writes `Set<String>` and `Float` values correctly, not just the four types it already serves. I'm also adding `booleanLiveData`, `stringLiveData`, `intLiveData` and `longLiveData` as aliases with the same orders. Tests should check that each short form returns the stored value for its key and the default when the key is missing. For `float`, a test should check that leaving out the default gives 0f, and a stored string set should come back unchanged.